The parcel search callback still builds its navigation options with a class whose name is unclear (M_2, imported from h1). The related callbacks and routers use other odd option classes of their own, such as NavigationOptions and NavOptionsData. There should be one navigation options type everywhere, the AndroidX Navigation NavOptions, so that every navigating branch passes the same kind of object to the nav event controller. That keeps the code readable and consistent with the rest of the search flow, and the nine constructor values and the pop-up target of parcel_search_selector_fragment stay as they are.

ParcelSearchCallback routes repository results by callbackType. In four branches (the first navigating branch, an error branch, a success branch and a nested error branch) it builds the same options object. That object is an M_2 from the h1 package, constructed with false, false, R.id.parcel_search_selector_fragment, false, false and then four -1 values. The comment above the first one already warns that every navigating branch builds the same options, so a change has to be applied to all of them. The class name tells a reader nothing, and the sibling callbacks are being moved to androidx.navigation.NavOptions. Leaving this file on M_2 would keep two option types in the same search flow.

The fix is to swap the import for androidx.navigation.NavOptions and change the declared type and constructor in each of the four branches. The argument lists stay identical. I could pull the repeated construction into one helper or field, since the comment practically asks for it. But the sibling files are changing only the type and keep their inline construction, so I'll stay consistent and keep this a pure type swap. That way no behaviour moves. I need to catch all four sites, because a missed one would still reference M_2 and fail to compile once the import is gone.

The nine-argument NavOptions constructor must match the order M_2 used: single-top, restore-state, pop-up-to id, inclusive, save-state, then the four animation ids. That deserves a look. The navigate calls in the controller probably need to accept NavOptions now too. A test should navigate through both the large-device and normal paths of each branch and check that the back stack pops to parcel_search_selector_fragment non-inclusively with default animations, just as before.